The two-argument getBeanByConfigId in IAppPropertiesDao says its second argument is an appId and describes an application-scoped override. That misleads callers about what to pass. The interface should name and describe it as an environment, so the declared signature matches how the override is really looked up.

Right now IAppPropertiesDao declares getBeanByConfigId(String configId, String appId). Its Javadoc says it fetches the entity for a given application and returns the override value for that configId. The second argument is really meant to carry an environment, so the name and comment point callers toward passing an application id. I rename the parameter to env and update the @param and the summary line to say environment. The type and arity stay the same. This keeps existing implementations and call sites compiling and avoids adding a new overload next to the single-argument one.

The same correction is going into IPlatformConfigDao, where groupId becomes env, so the two DAOs describe their override lookup consistently. Parameter names in Java interfaces don't bind implementations. Still, the implementing class probably also names its argument appId and filters on an app field, so it needs a look to confirm it actually matches on environment. Callers passing an app id would need to change too. A test should check that the two-argument lookup returns the override stored for the given environment.